The playback queue's item type goes by the cryptic name `lg3`. Every caller that builds a queue entry (tests, the local song provider, the item rows) has to write that name, which is hard to read and search for. It should be renamed to `MediaItem` throughout so queue-building code says what it does.

In this test, a single queue entry for 'local:42' is built with `lg3(id, uri, MediaMetadata(...))` and handed to `PlayerQueue.setItems`. The name `lg3` says nothing about the class, which carries an id, an optional uri and metadata, and the test later reads `d` off it. Giving it a descriptive name is only a rename; the constructor shape and behaviour stay the same. Here I just swap the constructor name, and the surrounding assertions on metadata stay as they are.

Since the class lives in the `unnamed` package, the other call sites need the same rename. These include the Java imports of `unnamed.lg3`, `PlayerServiceTest.song`'s return type, `LocalProvider`, `ItemRows`, and the DAO calls in the database test. Both constructor overloads (with and without uri) are used, so both must keep working. The class's own declaration and any references I haven't checked still need a look. No new test is required; the existing suites compiling and passing is the check.